The share dialog, like the other dialogs in the app, still extends an app-local dialog base class, while an editor module keeps its own copy. The dialogs should all build on the common library's dialog base, so that dialog behaviour lives in one place and the duplicate base classes can be retired. The share dialog must keep working exactly as it does now: it loads the share image, dismisses itself when that image is unusable, and saves to the public gallery followed by a toast.

ShareDialog currently extends the app-local BaseDialogFragment and overrides initView with a non-null View. That method reads click_pos (defaulting to 0), project_dir and share_from from the arguments before starting the background job that builds the share bitmap. The common base appears to declare initView with a nullable View: the Java dialogs simply override initView(View root), and the Kotlin ones switch to View?. So I change the import and the override signature together, and check that anything in the body that touches the view handles null, as GuideDialog does with safe calls. The dialog also relies on two helpers from the common util package in extension form: bitmap.isUseful() and context.saveImageToExternalPublicDirectory(bitmap). No other caller shown uses these helpers, but I probably need isUseful(bitmap) and saveImageToExternalPublicDirectory(context, bitmap) here. That still needs confirming against the common util.

The behaviour has to stay the same. If shareBitmap is null or not useful, the Main-dispatcher block still calls dismissAllowingStateLoss, because the job can finish after the state is saved. With a null context, context?.let skips the save just as the old safe call did, and the toast still shows afterwards. The write stays on Dispatchers.IO. A test should pin down three things: the dialog dismisses on an unusable bitmap, the save runs before the toast, and missing arguments still fall back to position 0 and the preview-image share.